Two user-facing jobs have no test coverage. In the first, a user picks a new icon for a group while offline, answers "Not now" when asked about working offline, and then saves again once the network is back. The cloud should end up with the new icon, but nothing checks this, so the second save could quietly be lost. In the second, a sensor reading uploaded by another phone should reach this phone through a cloud push and appear in the sensor scan list when remote sensor updates are turned on. That path is also untested. Both jobs need end-to-end tests.

This suite runs the app's jobs end to end. It logs in with `logIn`, drives real activities through `AppHost`, and checks results against the cloud with `cloudGroup`. Jobs 25 and 26 (remote) have no tests yet. Both cross a boundary the other tests avoid: a network that drops and comes back, and a cloud push arriving from outside. So each test has to set up that condition itself instead of just clicking through screens.

For the icon job, I log in and set the `bridge_info` preference to 1. Group saving probably checks this setting before deciding whether to touch the cloud. I add a group "Hall" and open its Edit screen through `groupMenu`. I take the network offline with Robolectric's shadow `ConnectivityManager` by setting the active network info to null. I keep the original `NetworkInfo` so I can restore the same object later rather than build a fake one. I pick the third icon in `grid_icons` by clicking its `rl_group` child and trigger `saveEditGroup` through a `RoboMenuItem`. The app should then offer offline work, and I answer "Not now". After restoring the network I save again on the same activity and compare the cloud's `iconId` with `StaticValues.GROUP_ICONS_ID[2]`. Comparing against that table, not a literal number, ties the assertion to whatever id the grid position really maps to. Reusing the same activity is the point of the test: the choice made before "Not now" must survive the declined dialog.

I need a way to press the negative button. The existing `pressPositive` falls back to a cast to the framework `AlertDialog`. I expect the offline prompt to be a support-library dialog, so I'm adding a small `pressNegative` that casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and clicks `BUTTON_NEGATIVE`, then idles like its sibling. If the prompt turns out to be a framework dialog, the cast fails loudly, which is better than a silent no-op.

The remote-reading job takes more setup. I commission the PIR timer and set `update_sensor_data_via_remote` to true. Then I reach the scan list the way a user does: the dashboard drawer's `nav_tools`, then `tv_sensors`, then a `SensorScanActivity` built with a controller so I can tear it down afterwards. Next I build the record another phone would have uploaded. It is sixteen bytes with the reading in the last eight. I encrypt it with `AesUtility` using the device's network key, Base64-encode it, and register it as the cloud's `sensor` response. The response is keyed by the mesh id read from `WiSeDeviceDbManager`, so it matches what the app looks up. I use `java.util.Base64` on the test side because it runs on the JVM. Whether the app decodes the same alphabet still needs a look.

To deliver the push, I hand a bundle with `message` set to `{"nId":1}` to `GoogleCloudMessaging.deliver`. After idling, I start whatever service the receiver queued as `PushNotificationIntentService2`, calling create and `startCommand` directly. Robolectric does not run started services on its own, and driving this one by hand keeps the path honest. The reading comes back asynchronously, so I poll with `devices.runUntil` for up to 10000 ms until the list text contains the hex string " 1C 00 01 00 0B B8 00 2A". I tear the scan activity down before asserting so a failure doesn't leak a running scan into later tests. I pass the list's texts as the failure message so a failed run shows what was actually on screen.

Both tests should pin down outcomes only: the icon id stored in the cloud, and the exact bytes of the remote reading in the list. They should not check how the app got there.